The IniFile class carries clutter that makes it harder to read and maintain. Both constructors build a string buffer that is never used. Error and placeholder messages are assembled through long buffer-append chains. One lookup has a doubled cast. A comment points to a line number that means nothing, and a local holding section lines has an unclear name. The class should read plainly while parsing, lookups and message text behave exactly as they do now.

Both IniFile constructors allocate a StringBuffer named str that nothing ever reads. The no-argument one does only that, and the resource one does it before calling parse. The missing-resource IOException and the "null: " and "error: " placeholders returned by the section lookup are each built with new StringBuffer().append(...).append(...).toString(). The successful lookup casts the stored value to String[] twice. In the parse loop, the array that receives each section's lines is called ver, which is an unclear name. A comment says a bracketless last line "returns first at 474", which does not match any real position in the file.

I'll delete the dead buffers, so the empty constructor becomes empty and the other one just calls parse. The message builders become plain string concatenation, which yields the same text: "resource not found: " plus the resource, and "null: " or "error: " plus the key. One cast is enough. I'll rename ver to lines and change the comment to say the early return is "above". I'm deliberately not touching behaviour. Empty sections stay unstored and keep giving the placeholder, and the bracket-stripping substring stays as it is. No callers need changes. A test should pin the exact placeholder strings for a missing key, the IOException message for a missing resource, and the array returned for a populated section.